When I start an activity from a circle's page, the create screen comes up with that circle already selected. If I then tap the circle field to look at the other circles and back out of the chooser without picking one, the selection is cleared and the circle field goes blank. I then have to find and pick the same circle again. Backing out of the chooser should leave the circle that was already chosen. Forwarding a vote has the same circle chooser and should behave the same way.

The create-activity fragment launches the circle chooser through an activity-result contract. That contract's parseResult ignores resultCode and returns whatever parcelable sits under "circle_list_data" in the result intent. A cancelled chooser sends back no intent, or no extra, so parseResult returns null. The callback stores that null, which wipes the circle the screen started with. The existing comment even says that backing out clears the chosen circle. ForwardVoteFragment has the same contract and the same flaw, and its comment says resultCode is not checked.

I could guard in the callback instead, ignoring a null result. But then a real "OK with no circle" result would be ignored too, and the contract exists to turn the raw result into the value to store. So I check resultCode inside parseResult. If it is not Activity.RESULT_OK, I return the current selection: choosedCircle in the create fragment and circleBean in the forward-vote fragment. That keeps the callbacks unchanged. The callback then stores the same value it already holds. A RESULT_OK result that lacks the extra still gives null and still clears the selection, as before. I'm deliberately not changing that path, and I update both comments to say so. ForwardVoteFragment needs an android.app.Activity import.

The test should follow the real path a user takes. It opens CircleDetailActivity for topic 1 and waits until btn_send_post is visible, then taps it and picks the "activity" entry from the popup. It builds CreateActivitiesActivity from the next started intent. I'll confirm that the bt_activities_circle CombinationButton shows the topic's name from the stub server. Then it clicks that button, captures the for-result intent and starts ChooseCircleActivity with it. Next it taps the toolbar's left button to leave without a pick and feeds the chooser's outcome back through the existing answer helper. The right text must still be the circle's name.

This needs imports for CombinationButton and ChooseCircleActivity in the test. I should probably check that answer passes along the chooser's real cancelled result code and doesn't force RESULT_OK. If it forced OK, the test would prove nothing.